The add-WeChat page has three tracking and error problems. Page-view tracking only gets a page name after the data loads successfully, so failed or slow loads are recorded without a name. Tapping the add button on the after-sale page is counted as a pre-sale tap, which skews the analytics. If the server response cannot be parsed, nothing is shown and the user is left on a blank page. The page should be named from the start, after-sale taps should be counted correctly, and parse failures should show the error state.

Right now pageName2 is only assigned inside the success branch of the load callback. The comment there says onResume and onPause pass it to page tracking. So if onResume runs before the response arrives, or the request never succeeds, tracking gets whatever pageName2 held before, which is probably null. The "xiaoer" intent extra already tells the activity which variant it is when it sets the toolbar title. I'll assign pageName2 in the same branches: "添加售前微信号" when the extra is null, "添加售后微信号" for "afterSale", and "添加大宗采购微信号" for "blockTrading". I'll leave the assignment in the success path as it is and update its comment so it no longer says the name is set only on a successful load. For the null case the later assignment uses the same string, so the value doesn't change, and I'll check that the other success branches also reuse the same names.

In the button click handler the "afterSale" branch fires "addxiaoer_before_sale_btn", the same event as the pre-sale branch. That looks like a copy-paste slip, and it merges two buttons in the MobclickAgent data. I'll change that branch to "addxiaoer_after_sale_btn".

The catch for JSONException in the load callback is empty, so malformed JSON leaves the page empty and gives the user no feedback. I'll call getViewDelegate().showError() there, which is probably the same error view used elsewhere in the activity. A test should check three things for each extra value: the page name passed to tracking even when loading fails, the event fired for an after-sale tap, and that an unparseable response shows the error view.